When a domain template's startup plan defines a delimited list property whose last value is blank, the generated setStartupEnv.sh ends that property with a stray trailing delimiter. The blank last value should be left out, so that values "a", "b", " " produce -Dtest.list=a,b.

The only change is a new test in DomainGenerationTest, so the generation code probably handles this case already, and what I'm adding is regression coverage. The test uses TemplateJarFixture.domainTemplate to build a template jar that contains a startup-plan.xml. In it, a java-system-property with key test.list and delim "," holds the values a, b and a whitespace-only value. The test then runs generate on that jar and reads bin/setStartupEnv.sh. The whitespace value is deliberate: a value that isn't strictly empty shows that blankness is judged after trimming, not only by length.

I assert on the exact text SERVER_SYSTEM_PROPERTIES="-Dtest.list=a,b". Exact text fails on "a,b," and also on "a,b, ". A check for "a,b" alone would still pass with a trailing comma present. I'll run the test against the current generator to confirm that the joining logic really does drop the blank last value. If it doesn't, that joining logic still needs a look.